The ad host class, like the other ad and mediation classes, exposes its methods under overloaded names that say nothing about what they do. That makes calls hard to read and mistakes easy. Each method should carry a name that describes its job.

AdHost has four methods that all share one overloaded name: the singleton accessor, the init step that takes an Application, the banner load that takes an Activity, a container, a callback and an ad unit id, and the boolean setter for initialized. Only the parameter lists tell them apart. I will rename them getInstance, init, loadBanner and setInitialized. The lambda passed to MMAdBanner.loadAndShow calls the AdCallback method, which becomes onResult. I am renaming rather than wrapping because the only thing wrong is the names. The behaviour, the lazy singleton, the destroy-before-recreate of the banner and the error-to-message mapping all stay as they are.

Every caller has to change in the same step. That includes BannerAd's constructor, MediationManager.hide, ConfigCallback, AdProvider, and the implementers of the AdCallback interface. I will leave the native methods alone, since their names probably bind to native code. Any test only needs to confirm that the code still compiles and that banner load results still reach the callback.